Each time one of the getters on PickBurmeseAppending is called (native result, reward, both interstitial groups, full native), the returned ad list grows. The same h/m/low entries are appended again on every call, so callers get duplicated ad slots and the shared list keeps growing for the lifetime of the object. Each getter should return exactly its configured set of entries no matter how many times it is called, so ad requests do not repeat the same unit and memory does not creep.

Each getter, such as getNativeResultList, getRewardList, getInterstitialList100001, getInterstitialList200001 and getFullNativeList, appends fresh AdCloudMeta entries to an ArrayList field and returns that field. The fields are never reset before being filled. The first call yields the intended entries, for example native_result_h and native_result_m, and every later call tacks another copy onto the same list. Whoever iterates the result probably ends up requesting the same unit several times.

The smallest fix that keeps the method signatures and the returned object identity unchanged is to clear each field at the top of its getter before repopulating it. I could instead build a new local list and return that, or fill the lists once in the constructor. But callers may hold on to the field reference, so returning the same instance is the least surprising choice. Clearing keeps the AdMobConfig lookups, such as AdUnitGroupB.INSTANCE, evaluated on each call, so any changes to the configured units still show up. I'm not adding synchronization. If these getters can be called from several threads at once, clear-then-add can interleave, and that would need a separate look.

A test should call each getter twice and assert that the size and the contents, by name, type and rank, are identical after both calls. It should also check that the native result list still has only its h and m entries with no low rank, and that getFullNativeList still has its own low-rank entry.